The contact history screen's long-press menu is built with popup-list types and methods whose names are unclear (g_2, r_2, Z, h, j0 and similar), so it is hard to tell what the code does. The popup-list API is moving to readable names such as COUIPopupListWindow and PopupListItem, and every caller must follow. The menu should keep working exactly as before: one delete item, dismissed by an outside tap, opening the delete confirmation when clicked.

Right now the handler gets a popup from PopupListFactory.create(activity). It builds one item through r_2.a_2().I(title).x(), using the string resource 2131822079. It passes the list with Z, turns on dismiss-on-outside-touch with h(true), and registers an OnPopupItemClickListener through d0 that calls activity.showDeleteDialog(key, backPoint). It then shows the popup at the anchor with j0(anchor, x, y). None of these names says what it does. Since the popup-list API now uses readable names, this call site needs to switch to COUIPopupListWindow, PopupListItem.Builder with setTitle and build, setItemList, setDismissTouchOutside, and show(anchor, x, y).

I'm only mapping names, with no change in behaviour. I'll keep d0 as is because it has no readable counterpart that I can rely on. The other ContactHistoryActivity popup and SortMenuController need the same mapping, where reset, setIsChecked, setIconId and the anchor-only show apply. I still need to check that PopupListFactory.create returns a COUIPopupListWindow, or the assignment won't compile. A test should check four things: the popup has exactly one item with the delete title, it dismisses on an outside touch, it appears at the given x and y, and clicking it calls showDeleteDialog with the same key and backPoint.